The main menu controller sets game modes and save slots with bare integers such as 0, 1 and 2, so it is hard to tell training from a championship round, or which save slot is meant. It should use the same named values that the versus screen, game screen and help screens are moving to, so every controller agrees on what each number means.

Today the main menu's new-championship branch calls resetSave(2) and save(2). It then sets both gameMode and isChampionshipRound to 1. The training entry sets gameMode to 0. Elsewhere, gameMode 0 means training, 1 the first championship round and 2 the second. Those readers are switching to CTypes.GAME_TRAINING, GAME_CHAMPIONSHIP_FIRST_ROUND and GAME_CHAMPIONSHIP_SECOND_ROUND. The versus screen's back action already saves with CConfigFile.CONTINUE in place of 2. If the menu keeps its literals, writers and readers of these fields can drift apart without anyone noticing.

I replace the literals with those constants and keep every value the same. The 2 passed to resetSave and save becomes CConfigFile.CONTINUE, and mode 0 becomes GAME_TRAINING. isChampionshipRound looks like a round counter rather than a mode, and it is also set to 1 here. I reuse GAME_CHAMPIONSHIP_FIRST_ROUND for it, though that pairing may need a second look. Behaviour must not change. A test should check that starting a championship with no save still lands on cowboy selection with mode and round both at 1, and that training sets mode 0.